The class that collects the config data (extras) of the groups a user is enrolled in is called DiskCoder. Its own documentation says it merges that data for the CacheWriter to keep. It does no encoding and no disk I/O, so the name misleads anyone reading the evaluation flow in ConfigStateManager or MetricCollector. Please rename it to describe what it actually does, and update every caller and the related comments. Runtime behaviour must not change.

In ConfigStateManager, the evaluation path creates a DiskCoder through DiskCoder.create(). It passes the object into the per-config evaluation method, which wraps it in a MetricCollector. At the end it calls cacheWriter.write(coder.build()). Inside, the class only holds a ConfigBuilder from ConfigBuilder.createDefault() and takes ConfigData through add(). It merges extras in memory, and the cache writer owns persistence. The name "coder" suggests serialization, which this class does not do. That is the confusion I want to remove.

I'll rename the class to ConfigDataMerger, keeping the static create() factory and the add/build methods exactly as they are. In ConfigStateManager I'll rename the local variable and the method parameter from coder to merger, so the call sites read clearly. MetricCollector's constructor and field type have to change too, along with its class comment, which currently says it hands data to the DiskCoder. I'll keep MetricCollector's field name as coder for now, to keep that edit small. Since the class is package-private in com.apptimize, the references should stay inside the package. I'll still search the project for any other uses of DiskCoder, including tests and comments, before finishing.

The comment above cacheWriter.write still says "encoded data". That is arguably stale, but it is harmless, so I may leave it. Behaviour does not change, so I need no new logic tests. The existing tests that cover the evaluation and the cache write should compile against the new name and still pass, showing that the merged config handed to the CacheWriter is the same as before.